The share test in the settings tests is unreliable. It types a phone number into the invitation screen, taps send, and waits for an SMS. The mail screen does not seem to react to the typed number the way it does for a real user. The test should set the number up as a user would, so that it reliably checks that an invitation SMS goes out.

Right now ShareTest looks up user_edittext_phone, calls setText("13900000009") on it, clicks button_image_send, and waits for app.backend.store.sms.to("13900000009") to become non-empty. Under Robolectric the activity has no focused view when the text is set. My guess is that the mail activity reads or checks the phone input through the current focus, or reacts to text changes only on the focused field. If so, the send path never sees the number and the wait stalls or fails.

The fix I want is to keep the EditText in a local, mark it as the activity's current focus with shadowOf(mail).setCurrentFocus(phone), and only then set the text. This copies real user behaviour without changing production code. I still need to confirm exactly how the activity reads focus. The SMS wait and the assertions on sent messages stay as they are. Related flakiness fixes in IllCaseFlowTest and WebPagesTest go with this change, so the tests wait on observable state rather than assuming it.